The family-relation page's tag picker has no test for special tags the player doesn't own. When the server lists a special tag but sends no count for it, picking that tag should be refused. The player should see the toast "缺少该称谓道具，无法选择。" and the current tag ("Friends") should stay selected. Only the plain tag flow is covered today, so this rule could break without anyone noticing. The fixture's tag list should also be able to include such a tag, with no effect on the existing test.

The test class already runs a loopback game server. While `serving` is on, its reply hook fills the tag message's `playersById` with two entries, "Friends" (id 0) and "Mentor" (id 2), and pushes it to the session. The existing test walks the flow end to end. It opens a private chat with player 41, goes into the settings page, taps the family-relationship row, picks a tag and checks the outgoing `EventMemberInfoMsg`. It never reaches a special tag, because the fixture doesn't offer one. The refusal path for an unowned special tag is therefore unpinned.

I need the server to be able to hand out one extra tag on request. I'm adding a second static volatile switch next to `serving`. When it is set, the reply hook adds tag 5, "Sworn", with "sibling" as title and description, and marks it `selected = true`. No count comes with it. Marking it selected is deliberate. The server claims the player has it chosen, yet the player holds none, and the page should still not treat it as chosen. The switch has to be cleared in `reset()` alongside `serving` and `SENT`. Otherwise the earlier test could inherit the extra tag, depending on test order.

I prefer a flag over a separate script or a second reply hook. The existing hook already builds the tag map, and a conditional insert keeps both tests on the same fixture. A second script would duplicate the whole RELATIONS setup just to vary one map entry.

The new test repeats the navigation of the existing one. It starts the server, adds the RELATIONS script, turns on both switches and calls `ConsentedStart.main()`. It then sets a role and points the proxy at the loopback host, opens the chat detail, builds the activity and signs in. From there it opens the relationship page and taps `rl_option_tag`. It picks the second entry in the option view's left column, which is probably the special-tag category; this needs a look against how the page orders its categories. It then checks that the right column shows exactly one item, so it is really looking at tag 5 and not an empty list or a mixed one. It taps that item and waits for the workers.

The test has to pin down two things. First, the latest toast's text is exactly "缺少该称谓道具，无法选择。", read from the toast view through `ShadowToast`, which means importing that shadow. Second, `txt_tag_title_name` still reads "Friends", so the refused tag didn't replace the current choice, even though the server marked it selected. I'm not asserting on `SENT` here. The refusal happens before any send, and the title check already covers that the choice didn't change.

Whether the page already behaves this way still needs checking when the test runs. If it doesn't, the test exposes it. I'm keeping the assertions narrow, on the visible toast and the title, so the test doesn't depend on how the page tracks item counts internally.